The resource-challenge DTO and many sibling DTOs build `equals`, `hashCode` and `toString` on helper classes from `com.google.a.a` called `a_2` and `b_2`. Their methods are all named `a`. It is unclear what those helpers do, so anyone reading or changing these value methods has to guess. That is risky for classes whose equality feeds hash-based collections and whose string form shows up in logs. The DTOs should instead rely on familiar, well-documented library helpers. They must still compare, hash and print exactly the same fields as today.

Right now `hashCode` in `AbstractResourceChallengeV1Dto` passes eight fields to `b_2.a`: id, name, historyEnd, historyStart, feedbackEnd, feedbackStart, resourceId and challengeId. `equals` calls a two-argument `b_2.a` for each of those same eight fields inside a negated OR chain. `toString` starts from `a_2.a(this)` and chains `.a(name, value)` calls before `.toString()`. From the call shapes I infer three things: the varargs form is a combined hash, the two-argument form is a null-tolerant equality check, and `a_2` builds a labelled string. The names give no hint of this, and that is the problem.

I am mapping each use onto Guava's `com.google.common.base` helpers: `Objects.hashCode(Object...)`, `Objects.equal` and `MoreObjects.toStringHelper(...).add(...)`. The package prefix already points at Guava. `java.util.Objects` could cover the hash and equality calls, but it has no counterpart for the `toString` builder. I would rather keep all three on one library than split them. I keep the field order in `hashCode` as it is. The comment above it notes that order only affects the hash value, not consistency. I do not claim that hash values stay numerically identical to today's, because I cannot confirm what `b_2.a` computes. The double-negated OR in `equals` keeps its meaning, and I leave its shape alone so this stays a pure swap. I also leave the set of fields in both methods unchanged, which keeps `equals` and `hashCode` in agreement.

The same swap is needed in the sibling DTOs: user resource, regular URL, schedule, week, activity-level report, plan phase and others. The rest of the project still needs a look for remaining `com.google.a.a` imports, and I need to confirm that the build declares Guava directly. Tests should pin down four things. Two instances with equal fields, including null ones, are equal and share a hash. Changing any single one of the eight fields breaks equality. Comparing against null or another type returns false. `toString` lists every field name with its value in the declared order.